Rejoining audio over VoIP is unreliable. Today a rejoin waits for leaving the current audio to report back, so if that leave fails or is slow to answer, the user never gets back into VoIP audio and the rejoin just fails or stalls. A rejoin should always reconnect over VoIP, keeping the mute state and turning the speaker on.

Right now rejoinAudio records the mute state, calls leaveAudio, and only starts joinAudioWithVoip from inside leaveAudio's onCompleted. If leaveAudio calls onFailed, that error goes straight to the caller and no join is tried. If leaveAudio is slow to answer, the join waits with it. As I understand leaveAudio, it drops the audio provider right away, before its callback fires. Nothing the join needs depends on that callback, so chaining on it only adds ways for the rejoin to fail.

I'll call leaveAudio(null) and then call joinAudioWithVoip(muted, true, ...) straight after it. The VoipCallback stays as it is: its onFailed goes to the caller's onFailed, and onAlreadyJoined goes to onCompleted(null). I still read muted before leaving, because after the leave isAudioMuted may no longer return the old state. A leave error is no longer reported. That seems right, since the rejoin is what the caller cares about, and the doc comment should say why the join can follow at once. A test should check three things: the join is tried even when leave fails or never answers, the mute state from before the leave is passed to the join, and the join's failure and already-joined results reach the caller.